The native ad loading path in the Mintegral native adapter copies the SDK initializer, context, identifiers, app id and app key into throwaway local aliases before calling initialize. The aliases add noise and make the call harder to read. The code should read directly from the fields and parameters, with no change in behaviour.

Right now, before handing off to the SDK initializer, the load method copies this.sdkInitializer into scope, context into ctx and params into p. It then pulls appId and appKey out of p, and calls scope.initialize with those copies plus userConsent and a new NativeAdInitCallback. The callback itself is built from the original context and params, not the aliases, so the aliases are plainly redundant. They add nothing. The context and params are probably just the method parameters and are not reassigned in between, so reading them directly gives the same values.

I'll call sdkInitializer.initialize with context, params.appId, params.appKey, userConsent and the callback inline. I'll keep userConsent as a local because it names a parsed value. The surrounding try/catch stays the same, so any exception, for example a null params, still lands in the same Throwable handler. Existing load tests should pass unchanged. A test could check that initialize receives the configured app id and key.